The red dust particle class is hard to read and easy to misuse. Both constructors and the render override take parameters named only n, n2, n3 and so on. A caller cannot tell which float is the scale and which are colour channels. Someone reading the body has to trace arithmetic to see that one local is a random brightness factor and another is a growth clamp. I want the class to read clearly, with meaningful names for positions, scale, colour channels, render rotation arguments and the intermediate values. Behaviour must stay exactly the same.

The full constructor of RedDustParticle takes a world, three doubles, then four floats, all called n through n6 apart from one already named red. Reading the body shows what they are. The three doubles go straight to super as the position. n4 multiplies both this.scale and this.lifetime, so it is a size or scale factor. red, n5 and n6 feed this.red, this.green and this.blue, so they are the colour channels. The local n7 is a random value between 0.6 and 1.0 that multiplies all three channels, which makes it an overall brightness. The short constructor passes 1.0f as scale and forwards its three floats into the colour slots, so those are red, green and blue.

In renderParticle, the local n6 is the normalised age scaled by 32 and clamped to the range 0 to 1. It then scales baseScale, so the particle grows in over its first frames. I'll call it growth. The five trailing floats are only passed through to super.renderParticle. I'll name them rotX, rotY, rotZ, rotXY and rotXZ, following the usual billboard-rotation arguments. Whether the parent's parameter names agree probably still needs a look, so the two don't drift apart.

This is a pure rename. I'm keeping every literal, the red == 0 fallback and the order of operations. One trap is that the scale parameter would shadow the this.scale field. Since every field access already uses this., "this.scale *= scale" stays unambiguous. The same applies to red, green and blue against this.red and friends. The parameter named red is reassigned before use, and that stays as it is. I'm choosing not to add new fields or a builder, because the goal is only readability.

Parameter names are not part of a Java signature, so no caller changes. A test would pin down that construction with a given scale gives baseScale equal to the default particle scale times 0.75 times that scale. It would also check that the colour channels stay within the expected bounds relative to their inputs. Finally, it would check that renderParticle with age zero and zero partial ticks sets scale to zero. At age lifetime/32 or later it sets scale to baseScale.